In the custom coupon code screen, the error state is cleared only when the member card request succeeds. If the member card request fails but the invoice carrier request succeeds, the screen can stay in a stale or wrong state. The page indicator also stays hidden once it has been hidden, even when later builds have several pages. The screen should reset its error state at the start of each load. It should show the indicator whenever there is more than one page.

Right now setErrorStatus(false) lives inside the member card callback's onRequestSuccess. That ties clearing the error view to one of two parallel requests. The other request, fetchInvoiceCarrier, never resets it. If a previous attempt left the error showing, it only clears when the member card call succeeds. It also clears at an odd moment, before checkRequestsDone has built anything. I'd rather reset the error state once, before requestMemberCard and fetchInvoiceCarrier start. Each failure path can then set it again if needed. I should still check that the failure callbacks do that, so an error actually shows.

Separately, the indicator logic only ever sets mPagerIndicator to GONE when views.size() is below 2. After a rebuild that yields two or more pages, it stays hidden. Adding an explicit VISIBLE branch makes it reflect the current page count. A test should pin down both cases. With one view the indicator is gone, and with several it is visible, even after a single-view build. A test should also confirm the error view is cleared when loading starts.